The paged score-history screen misbehaves at its edges. When loading the next page fails, for example with the network down, a "网络异常，请稍后重试" toast appears but the load-more spinner never stops, and the next attempt skips the failed page. When a later page comes back empty, load-more is also left hanging. Pull-to-refresh with a source filter chosen, such as shares, replaces the list with rows from all sources. After a failure or an empty page, the list should settle and a retry should fetch the same page. A refresh should keep showing the chosen source. Tests should cover these cases.

In MyScoreActivity, `onGetDataErr` only shows the toast. It never finishes the refresh or the load-more, and `startNum` stays at the page that failed. I expect the load-more path advances `startNum` before it asks, so the next scroll asks for the page after the lost one. `onGetListSucc` calls `finishLoadmore` only inside its branch for non-empty pages, so an empty later page leaves load-more running. `onGetPlSucc` always passes `response.getList()`, the first page across all sources, into the list path. That is why a refresh with `eventType` set swaps the filtered rows for unfiltered ones.

The smallest fix is to make the error handler undo its own effects. It finishes both refresh and load-more, and it decrements `startNum`, guarded by `startNum > 1` so a failed refresh on page one never goes to zero. I prefer this to moving the increment into the success path. The increment sits in the scroll listener, and moving it would touch every caller. In `onGetListSucc`, `finishLoadmore` moves out of the non-empty branch so any page ends the load-more. The rule that a page of fewer than 20 rows is the last one stays as it is. For a chosen source, `onGetPlSucc` asks `objBeanPresenter.loadDatas(startNum, eventType)` for that source's own first page and does not reuse the mixed one. The same give-the-page-back handling belongs in MyCollectActivity and MyPublishActivity. MyScorelActivity's error handler needs `finishLoadmore` as well, and those screens get their own tests.

In the test, the scroll-and-wait steps become a `more` helper so they can run twice. The helper first scrolls up and then down, because a second bottom scroll from the bottom probably does not fire load-more again. The first test runs `more` under `offline` and waits for the toast. It then reads how many rows page 2 really has and expects exactly 21 plus that many after the retry. That count only holds if page 2, not page 3, is the one fetched again.

The second test pulls to refresh with the share source chosen and checks that the rows are still shares. It then adds shares up to twenty so the first page is full, and loads more to hit the empty second page. After that it waits a moment, adds one more share, refreshes, loads more, and expects 22 items. A load-more left stuck by the empty page would fail that last check.